Picking a client's first phone number is coded twice, with different rules. The call screen falls back to the third number even when it is empty or null, while the conference member screen gives an empty string. Both should use one rule: first non-empty number, else an empty string.

Today ClientContent has a private firstNumber(ClientInfo) that returns the main number if it is non-empty, then the second number. Otherwise it returns getThirdNumber() without any check, so the call confirmation can get a null or empty phone. AddConferenceMemberClientActivity has its own firstNumber over the phoneInfos list, which loops with StringUtil.isNotEmpty and returns "". I am moving the list-based rule onto ClientInfo as getFirstNumber, built on getNumberList(), and deleting both private helpers. The rule then belongs to the data and the two screens cannot drift apart again.

I still need to check that getNumberList() yields the same numbers in the same order as the old main, second, third chain and as phoneInfos. I also need to check whether phoneInfos is still used elsewhere in the activity. With no number, the call path now gets "" where it may have had null, so the code that uses clientPhone after the dialog needs a look. Tests should cover three cases: only the third number set, an empty main number with the second number set, and no numbers, which should give "".